In the BLE parsers, the connection-state handlers read a probe's connection state from the packet, but the variable holding it is named `history`. The name misleads anyone reading or maintaining the code. It should be renamed to reflect what it actually holds, with no change in behaviour.

In `BleDataParser.parseProConnectState`, the value at byte 2 of the packet (format 17) is stored in a local named `history`. It is then used in two ways. When it equals 0, `deviceTemps[0]` and `deviceTemps[1]` are reset to -999.9. It is also written into `boxConnectState[index]`, or appended when the list is not long enough. Nothing about the value relates to history; it is plainly a connection state. The same misnaming appears in the sibling parsers, which use `history` or `mode`. I rename it to `state` everywhere so all three handlers read alike and match `boxConnectState`.

This is a rename only. The zero check, the bounds check `size > index`, and the choice between add and set all stay exactly as they are. I leave the unused `myBleManager` parameter alone, since removing it would change signatures and callers. No new test logic is needed. Any existing tests that check boxConnectState updates, and the temperature reset when state is 0, should still pass unchanged.